A flash-sale purchase does not yet cover a dish with a size option. When a 麻辣香锅 on the running sale is bought as 大份, the sale price of 15.00 should replace the dish's normal price, and the 5.00 size surcharge should still be added. Packing, delivery and the building 7 surcharge come on top as usual. The spec dialog, the pay screen, the stored order and the order's detail page should all show the same amounts and the chosen spec, "微辣,大份". Today nothing pins this down, so a wrong charge could go unnoticed.

The flash-sale test in SeckillTest covers buying a sale item at the sale price and the "每人限购一份" limit. It ends with one order in the table. It never opens the spec dialog for a sale dish that has standards groups. So nothing checks how the sale price combines with a spec surcharge. The likely mistakes are that the surcharge gets lost, or that the sale price gets added on top of the normal price instead of replacing it. The companion OrderJobsTest now prices 麻辣香锅 大份 at 30.00 in the normal cart path. The sale path should agree: 15.00 plus the 5.00 surcharge gives 20.00 per item.

I extend the existing sale scenario instead of writing a new test, so the seeded sale, goods and address are reused. The per-person limit has to be out of the way first. After the first order, kg2's soldAmount is probably what blocks a second buy, so I reset it to 0 before reopening the sale screen. I then tap the second row's buy action. The spec dialog lives inside a Dialog whose RecyclerView Robolectric will not lay out by itself. I measure and lay it out explicitly before reaching into the nested size list and picking its second entry, 大份. The dialog's total should then read "¥ 20.00". Buying goes through OrderSubmitActivity's confirm and on to PayActivity.

The amounts to check are these. payFee is "¥24.00", which is 15.00 + 5.00 + packing 1.00 + delivery 2.00 + the building 7 surcharge 1.00. The second order row has pay_fee 2400. FoodOrderInfoActivity, launched with that order's order_no, shows "¥ 24.00" as the total and "¥20.00" as the line's unit price. The spec description reads "微辣,大份", so the default 微辣 choice has to come along with the picked size.

The test needs Dialog, ShadowDialog, RecyclerView and FoodOrderInfoActivity imports. On the app side, the sale dialog, order submission and server pricing probably all need a look so that the sale price replaces the base price while spec surcharges stay. The detail screen must show the unit price actually paid, not the catalogue price. The test should pin the dialog total, the pay extra, the stored pay_fee, and the detail line's price and spec text, so each layer is held to the same 20.00 and 24.00.